The debug screen's Scaffold passes an empty top bar, so the screen shows no title bar even though a "Debug In Compose" app bar composable already exists. The screen should show that app bar at the top, with content still padded below it.

DebugScreen currently passes an empty lambda as topBar, so nothing is drawn there. The content is still wrapped in a Surface padded by contentPadding. The app bar itself already lives in DebugComposableSingletons as the appBar lambda, built from the shared title and empty-content instances. So I want the Scaffold to invoke that singleton with currentComposer and a changed mask of 0, rather than write a second TopAppBar inline. That keeps one definition and the same lambda instance on every recomposition. I also update the padding comment, since the top bar is no longer empty.

The Java lambdas call material3's Text and TopAppBar through single-letter names such as AppBarKt.d and TextKt.b, and they return Unit.a. Those names are unclear and will probably break. Text and TopAppBar take inline-class parameters, so their JVM names are mangled and Java cannot name them. I add Kotlin wrappers, DebugText and DebugTopAppBar, exposed as DebugComposeCalls, and call those instead. I also move the composer and lambda calls to their readable names: getSkipping, skipToGroupEnd, composableLambdaInstance, Unit.INSTANCE. A test should check that the title text appears on the debug screen and that the content sits below the bar, not under it.